The weather model classes build their toString output through a project helper, StringHelper.newBuilder, rather than the standard library. That adds a needless dependency on an in-house text utility for simple debug strings. Their toString should depend only on standard Java, with exactly the same text as today, so these model classes stand on their own.

Right now LivesData.toString starts its chain with StringHelper.newBuilder("LivesData(adcode=") and then appends adcode, city, humidity, humidityFloat, province, reporttime, temperature, temperatureFloat, weather, winddirection and windpower, closing with ')'. The only reason this class imports text.StringHelper is that one call. StringHelper.newBuilder's result takes .append and .toString, so it probably returns a plain StringBuilder seeded with the prefix. Using new StringBuilder with the same prefix should keep the output unchanged. I'll leave the append chain alone and drop the now-unused import.

ConfigData and ForecastData use the same helper in the same way, so they get the same treatment. Route has a similar helper in StringBuilders.newBuilder. The risk is a helper that does more than seed a builder, such as adding capacity hints or anything else. I still need to check that before dropping it. A test should pin the exact toString of a populated LivesData, including the field order, the ", " separators, and how null fields print.